In the choose-material list, rows that have been scrolled away and reused sometimes show stale content from the item they showed before. Image and background rows can wrongly display a video icon, an old duration, an old name, or a thumbnail sized and scaled like an icon. Every row should show only its own material's details, whatever row it was recycled from.

The view holder binding in ChooseMaterialAdapter sets state on some paths and never clears it on others. typeIcon is made visible with the video icon when the type is MATERIAL_VIDEO, but nothing hides it for other types. durationView gets the play period when it is non-null and otherwise keeps whatever text it had. For image, video and background types the branch computes the row height and loads the thumbnail. The other branch probably shrinks thumbImage, changes its scale type and fills nameView, and none of that is undone when the row is later bound to an image. RecyclerView reuses holders, so that leftover state shows up on the wrong items.

The fix I prefer is to make each binding path set every property it depends on. I hide typeIcon in an else branch, set durationView to empty text when getPlayPeriod() is null, and in the image, video and background branch reset thumbImage to CENTER_CROP with MATCH_PARENT width and height and clear nameView before loading. A reset in onViewRecycled would also work, but it spreads the binding logic across two places. I still need to check that the other branch sets its own scale type, size and name every time, so it does not depend on the defaults left by this branch. A test should bind a holder to an icon-type item and then to an image item, and assert the icon is gone, the duration and name are empty, and the thumbnail fills its row with CENTER_CROP.